On the Bonuses screen, a user with more than one car policy taps "Earn: Renew a policy, 100", but nothing lets them choose which policy to renew. The tap should open a sheet that lists each of their car policies and offers a way to buy a policy. Tapping one policy should lead into that policy's renewal flow, ending at "Choose your renewal scheme", so the renew bonus can actually be earned.

Today the bonuses destination "bonuses/policies/renew" probably renders nothing useful, so there is no way to go from the renew earn item to a particular policy. I want this route, case 2 in FeatureRoute, to render a plain screen inside the bottom sheet. The screen shows the renew title, one clickable row per Policy in the view model's uiState, and a "Buy a policy" row. A row shows carName, falling back to policyNumber, followed by plateNumber when present. The view model gets its dependencies from a factory function that pulls the policy repository, alert holder and navigation provider from AppComponent. It routes policy clicks through the existing policy navigation router, so the renewal flow I reach is the same one used elsewhere, not a second copy.

The test pins the multi-policy case. It seeds two car policies, 778128 and 778129, opens Account and then Bonuses, and taps the renew item. It asserts that the current route is "bonuses/policies/renew" and that both policies are listed. Tapping 778129 must reach "Choose your renewal scheme". The sheet filters the list with filterIsInstance<Policy>, so any non-policy list items are left out.